A gallery entry whose full-size photo path is empty should simply be skipped: "Set as wallpaper" and "Share" should do nothing for it. Today the emptiness checks compare string identity, so an empty value that is not the literal "" slips through. A path is then built under the gallery folder and passed on to copying or sharing, and those steps can misbehave. Copying a photo whose file name has no extension crashes. The media lookup cursor and the asset streams given to the wallpaper manager are never closed, so resources leak on every set.

Every check for a missing photo in this activity uses `!= ""`, in `copyPhotoToPictures`, `getPhotoPath`, all three wallpaper paths and the share branch. That compares references, not contents. It only works when the string happens to be the interned literal. An entry from `getStringArray` that is empty but a distinct object makes `getPhotoPath` treat it as real and return "Gallery57884/gallery_0/". The callers then try to copy, look up or share a directory-like path instead of quietly doing nothing. I want each of these checks to test the value, so an empty entry is skipped whatever object carries it.

I'll use `!"".equals(x)` and not `isEmpty()` or `TextUtils.isEmpty`. A null value then gives the same result as the current code: not equal to "", so still treated as present. Nothing new throws on null, and the change stays limited to the empty-string case. Whether null entries can happen at all probably still needs a look, but that is a separate question.

In `copyPhotoToPictures`, the extension comes from `trimmedName.substring(trimmedName.lastIndexOf("."))` in two places. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A name without an extension should instead get an empty extension, and the wallpaper copy keeps its "wallpaper" base name. I'm applying the same guard in both spots, since the wallpaper branch recomputes the extension. The branch that forces ".jpg" is left alone.

`findOrInsertMediaUri` queries MediaStore and returns from inside the branches without ever closing the cursor. I'll wrap the branches in try/finally and close the cursor when it is non-null. The three outcomes stay the same: existing id, inserted row, or null when the file is missing. Both wallpaper paths open an asset `InputStream` for `WallpaperManager.setStream` and never close it. I'll close it in a finally around the set call. `close()` can throw `IOException`, and both sites already catch `IOException`. So a failed close lands in the existing handlers, which reset `wallpaperPending` and report failure. That path is rare and I'm accepting it rather than adding another nested catch.

Edge cases: the share branch already relies on an empty path leaving `shareIntent` null, so fixing the check is enough there. In the GINGERBREAD-era branch and in the fallback branch, an empty path now skips the stream entirely and never sets `wallpaperPending`. That means no success toast can come from a stale flag. In the chooser branch, an empty path no longer reaches `copyPhotoToPictures`, and `originalUri.getPath()` is never dereferenced.

The test should build a subclass of the gallery whose `getResources` wraps the real one. Its `getStringArray` overrides entry 0 of `R.array.Gallery57884_photo_files` with `new String()`, which is equal to "" but not the same object. After granting storage and registering a MediaStore provider, the test long-presses item 0 and selects the first two context menu items. Both should return true, and no activity should be started. That catches the identity bug directly, because the interned literal would never expose it. The cursor and stream closing are harder to assert in Robolectric. I'll rely on the existing wallpaper-success test still passing to show the set flow and toast are unchanged.